Several setters in the data-center class do not work. Turning on relative mouse mode, disabling the virtual pad, or disabling mouse and keyboard input stores the value somewhere the rest of the SDK never reads, so those calls have no effect. The setter block is also hard to maintain: parameters are named a0/a1, and a setGameParams stub with an empty body does nothing at all. These settings should take effect when set, the setters should read clearly, and stubs that silently do nothing should not be offered to callers.

The setter block in DataCenter is a long run of one-liners. Most store their argument into a private field whose name ends in "Value", with the parameter called a0. Most of these pairs work: for example, setSdkActivityRotate's field sdkActivityRotateValue is what isSdkRotateForced returns. Three do not. setDisableInputMouseAndKeyBoard, setMouseRelativeMode and setVpadDisabled write into disableInputMouseAndKeyBoardValue, mouseRelativeModeValue and vpadDisabledValue. Nothing in the visible accessors reads those three fields.

The class probably has its own plain fields named disableInputMouseAndKeyBoard, mouseRelativeMode and vpadDisabled, and the logic that decides input handling probably reads those. I will confirm that before editing. If it is true, the setters write to shadow copies and the real flags never change. That matches the symptom: calling the setter does nothing. The fix is to point each of these setters at the real field and delete the "Value" shadow. Keeping the shadow and syncing both fields would leave two sources of truth for one setting, which is exactly what caused this. The same pattern shows up elsewhere. In DataCenter2, setUseH265 writes useH265Value, and I will point it at useH265 there too. DataCenter4 has a physicalInputDeviceDisableValue field that its setter never uses, because setPhysicalInputDeviceDisable already writes physicalInputDisabledValue. That field can simply go.

While I am in these blocks I will rename every a0 parameter after the property it sets: cursorMode, renderMode, room, verifyToken and so on. I will also drop the fully qualified java.lang.String and java.lang.Integer where the plain name reads the same. This does not change behaviour. It makes the next mismatched field much easier to spot, because a setter named after mouseRelativeMode that assigns to something else will look wrong at a glance. I will do the same in StreamSettings and DataCenter4 so the classes stay consistent.

setGameParams(GameType, String) in DataCenter and setAreaType(int, List) in DataCenter2 have empty bodies. Keeping them invites callers to believe the values are stored. Removing them is better than inventing a storage field nobody reads. Removing a public method can break callers, so I need to find every call site and either delete it or route it to whatever actually consumes game type and area data.

Edge cases to watch: the real fields may have default values or initial state that differs from the shadow fields' default of false. Callers that previously "set" a value without effect may now see behaviour change, for instance input being disabled when it used to keep working. That is the intended outcome, but it is worth checking that nothing calls setDisableInputMouseAndKeyBoard(true) or setVpadDisabled(true) in a path that was only harmless because of the bug. I also need to check that no other code reads the deleted "Value" fields directly, since it would no longer compile. If such code exists, it should read the real field instead.

A test should pin down the round trip for each repaired setter. After setMouseRelativeMode(true), the value the class exposes for mouse relative mode, through its getter or field, is true, and after setting false it is false again. The same check applies to setDisableInputMouseAndKeyBoard and setVpadDisabled, and to setUseH265 in DataCenter2. The renamed setters in StreamSettings and DataCenter4 need at most a smoke check that setting and reading still agree, since they keep their existing target fields.